The address search source declares its continuation parameter with a type named `kotlin.coroutines.f`, which is unclear and is not the Kotlin coroutine continuation type. Callers, implementers and sub-interfaces should be able to type-check against these search methods. All three methods should take a real `Continuation` instead.

Right now `AddressSearchSource` declares `searchAddresses`, `fetchAddressDetails` and `searchByPostcode`, each ending in a continuation parameter typed as `kotlin.coroutines.f`. That name is unclear, and it isn't the coroutine type that a suspend-style signature should carry. `AddressLookupSource` extends this interface, and the use cases (`AddressSelectionUseCase`, `SearchAddressUseCase`, `AddressLookupUseCase`) pass their own continuation straight into these methods. So the type has to match everywhere in one pass, or the overrides and call sites stop lining up. The developer repository and data source interfaces have the same problem and get the same treatment.

I'm switching to the raw `Continuation` rather than a parameterised one. The return type stays `Object` and the result types of these calls aren't pinned down here, so guessing a type argument could break implementers. I'm leaving the nullability annotations and parameter order alone. Any implementations still need a look to confirm they override cleanly. The main check is that the module compiles and the use cases still forward to the right source method. A test should also pin down that `SearchAddressUseCase.search` goes to `searchByPostcode`.